The family/room merge step is still written against the old record-request callback interface, while the surrounding device-list pipeline is moving to RxJava observables. As long as it keeps the old contract it cannot be subscribed to or composed with the other steps. It should become an RxJava source that emits its merged result, and its behaviour should stay the same.

FamilyDeviceMerger implements TriFunction and RecordRequest. Its request(ResultCallback) sets up one-element counter arrays sized from familyList and runs per-item shadow tasks. When there is nothing to wait for, it builds a RequestResult with success true and code 1001 and calls onComplete on the callback. The sibling classes, CameraIotsCallback, CamerasIotsCallback and MultiResultListener, are being switched to ObservableOnSubscribe and ObservableEmitter, so this class has to follow. Otherwise it cannot be handed to Observable.create with the rest.

I'll keep the body as it is and only change the contract. The class implements ObservableOnSubscribe, request becomes subscribe(ObservableEmitter), and the immediate-success path calls onNext where it called onComplete. The siblings also use onNext for their results. One difference is that onNext does not terminate the stream, so whether subscribers need an onComplete afterwards still needs a look. I'm keeping the parameter name resultCallback so the body stays untouched. The other branch, which hands the callback to per-item tasks, probably passes it on to helpers whose types must change to ObservableEmitter as well. I need to check those. A test should subscribe and assert that exactly one RequestResult arrives, with success set and code 1001, when nothing is pending.